The work-completion path in TaskRunnable does not line up with the WorkManager processor it reports to. It casts its inputs to types with unclear names, and some of them come from unrelated Facebook packages: one helper is used to get a worker's id, and another class stands for the runtime extras. The processor now keeps its running workers and its execution listeners as WorkManager types. This path should use those same types, so that it compiles against the processor and it is clear what it does. The behaviour must not change: the reschedule default, the identity-checked removal, and listener notification under the lock.

In case 4, the code casts the future to k_2 and reads its result through a field, future.b.get(). It casts the run to e0_2 and gets the generational id by passing workRun.a to c_2.a, a helper in a Facebook cloudbridge package. It calls t_2.a(), then casts processor.j to a list of b_2 and calls b(workId, needsReschedule) on each listener. Case 5 casts the extras to a Facebook applinks class. None of this fits the processor. Its c and b return WorkerWrapper, and j is an ArrayList<ExecutionListener>. Because of that, the identity check processor.c(workSpecId)===workRun needs workRun to be a WorkerWrapper to mean anything.

I'll treat the future as a ListenableFuture<Boolean> and call get() on it directly. I'll take the id from WorkerWrapper.workGenerationalId and its workSpecId, and not go through a helper from an unrelated package. I'll call Logger.get(), tell listeners through onExecuted, and cast the extras to WorkerParameters.RuntimeExtras, which matches the parameter type of h. I could instead keep the old types and adapt the processor to them. That would keep the Facebook dependency in a WorkManager path, so I won't. I'm keeping the rest as it is: needsReschedule still defaults to true when the wait is interrupted, the removal still uses the === identity check so a newer run under the same id stays, and listeners are still notified while processor.k is held. The workId cast to m_2 in case 5 stays as it is. It still needs a look against h's StartStopToken parameter.

Tests should check several things. A future that completes with true or false must reach each listener with the same generational id and flag. An interrupted wait must report true. A different WorkerWrapper registered under the same workSpecId must not be removed. The runtime extras must reach startWork unchanged.